The HTTP downloader leaks request details past the request they belong to. A URL's ETag, Last-Modified and Referer values are carried further than the one request they are meant for, and can end up on redirect targets. Login credentials are offered to any host, including one reached only through a redirect. Responses with status 304 or 400 and above are not timed like other responses. A body that runs past the length limit can still be reported as complete. Each request should carry only its own headers, credentials should stay with the starting host and port, and timing and completeness should be reported correctly.

Right now the If-None-Match, If-Modified-Since and Referer values from the DownloadUrl go through setRequestHeadParam before the loop that copies m_reqestParams onto m_method. I expect setRequestHeadParam stores into m_reqestParams, which belongs to the downloader and not to the request. That would explain how a conditional header outlives its request and shows up on a redirect hop or a later download. It still needs a check. The fix I want puts these three headers straight onto m_method with setRequestHeader, and does it after the m_reqestParams loop. That way they apply to this request only, and a same-named header the caller configured cannot overwrite them. I could instead remove the entries from m_reqestParams afterwards, but that gets fragile when a download exits early. Setting them on the method avoids the cleanup.

Credentials are currently registered with AuthScope.ANY_HOST and ANY_PORT, so HttpClient offers them wherever a redirect lands. I'll scope them to the host and port of m_url.getUrl(), keeping ANY_REALM. java.net.URL reports -1 when the string has no explicit port, so I substitute getDefaultPort(). Otherwise a plain http or https address would never match its own scope. Creating the URL can throw MalformedURLException, and I need to confirm the enclosing method already declares or handles that. By this point the URL has probably been parsed elsewhere already.

The 304 branch and the status-400-and-above branch both close and return without recording the "download.end" time point or calling collectTime. Callers that read timings therefore get nothing for those responses. I'll add the same two calls the normal path makes, keeping the order of time point, then close, then collect.

The read loop stops as soon as readedNum reaches m_maxLen. dataNotDownloadComplete is only set when a chunk gets trimmed. If the reads happen to line up so readedNum lands exactly on m_maxLen, a longer body is reported as complete. After the loop, when readedNum is at or past m_maxLen, I'll try one more in.read(). If it returns a byte, the body is marked incomplete. A body of exactly m_maxLen bytes still returns -1 there and stays complete. The extra read consumes a byte, but the stream is closed right after, so nothing is lost. In the trimmed case the flag is already true, and setting it again does no harm.

Related work goes alongside. DownloadUrl.setUrl has to clear its cached parsed URL so the parsed URL it keeps is never stale. BrowserLikeDownloader.stop needs its clearing done under the same locks the worker threads use. Tests should pin down four things. A URL with an ETag that redirects through /r2 must arrive without If-None-Match. A downloader with credentials gets 200 on /auth but 401 when it reaches /auth through a redirect to a different host name. A 304 or 404 response still yields collected timing. A body one byte longer than the limit, read in chunks that land exactly on it, is flagged incomplete.